When the passes screen is recreated, for example after a rotation or after the system kills and restores the process, it adds a second copy of the passes list on top of the one the framework restores. It should show just the one restored list, as it does on first launch.

Right now onCreate in MyPassesActivity always builds a new MyPassesFragment. It calls popBackStack2 on the navigator and then addFragment into base_fragment_container with the flag set to false, and it never checks savedInstanceState. On a recreation the fragment manager has already restored the earlier list into the container, so the activity adds another one on top. That is the cause of the doubled list.

The fix is to do the pop and the add only when savedInstanceState is null, and to leave the restored fragment alone on a recreation. I prefer this to checking whether the container already holds a fragment, because it matches the gate on first creation that OnboardingActivity now uses around showStep. The fragment instance is still built on every creation, but it is unused after a restore, which costs nothing. A test should rotate the screen, or recreate the activity from a saved state, and check that the container holds exactly one passes fragment and that a fresh launch still shows it.